The Robolectric tests for the Taiwan-only invoice entries fake a zh-TW locale by writing "zh-TW" into App.appLanguageTag partway through each test. Some restore the old value and some never do. The tests should run on a device that really is set to zh-TW, so the invoice entries come from the actual locale and no global state leaks into other tests.

Right now the selection test starts KeepActivity and only then assigns App.appLanguageTag = "zh-TW", with a comment saying the invoice entries show for a TW tag only. It never puts the old value back, so the tag stays changed for later tests in the same process. Other tests do the same kind of write, sometimes with a try/finally or an @After to restore it. I'd rather not add save-and-restore everywhere. Robolectric can set the device locale for a single test with @Config(qualifiers = "zh-rTW"), and the app then reads TW from the real configuration before the activity even starts. That removes the ordering problem of setting the tag after startHome, and nothing needs resetting.

In this file that means annotating theSelectedRecordsAreMergedOrTakenToTheScanScreen with the zh-rTW qualifier, dropping the manual assignment and its comment, and removing the now-unused App import. I will make the same swap in the other invoice tests, at class level where every test needs TW. The test should still check that the merge and scan entries appear and work, which shows that the TW gating is driven by the locale. I should probably also check that App.appLanguageTag picks up the configured locale early enough in startup.